The error and empty-state helpers in LoadableFragment have parameter names that mislead readers. The free-text tip passed to showEmpty is called `strtips`. Every bindErrorView overload names its image resource `resid`. The two String overloads call their message text `errorStrResId`, as if it were a string resource id. Because of this, it is easy to pass the wrong argument or misread what reaches the TextView and the ImageView. Please give these parameters names that say what they hold. Behaviour, signatures and call sites should stay exactly as they are. This is a readability cleanup only.

Today showEmpty takes a String named `strtips`. If it is empty, showEmpty falls back to `getString(R.string.no_content)`. It passes the result to bindErrorView together with getEmptyImageRes(), and only the first time, when emptyView is still null. bindErrorView has four private overloads. The two int-message variants resolve the id with getString and forward to the String variants. All of them end in the six-argument String version. That version sets the image through `refreshButton.setImageResource(resid)` and the text through `textView.setText(errorStrResId)`.

The names are the problem. In the String overloads, `errorStrResId` is plainly not a resource id. It is already-resolved text handed straight to setText. A reader, or someone adding a call, could take it for an int id, and setText accepts both kinds, so the mix-up would compile. `resid` is ambiguous in three of the four overloads, because the int overloads have a second resource id in `errorStrResId` and the six-argument ones have another in `buttonTextRes`. `strtips` is just awkward.

I plan to rename `strtips` to `tips`, the image parameter to `imageResId` in all four overloads, and the String message parameter to `errorText`. In the int overloads `errorStrResId` really is a string resource id, so I keep that name. I considered merging the overloads, or removing the int variants in favour of calling getString at the call sites. That would change signatures and call sites for no gain, and this task is about naming only. Java resolves overloads by type, not by parameter name, and parameter names are not part of a method's signature, so renaming cannot affect dispatch or any caller outside the class.

I need to be thorough within each method body. Each use of the old name must become the new one: the ternary in showEmpty, the forwarding calls, and the setImageResource and setText calls. A missed use would fail to compile rather than silently misbehave, so the risk is low. The int-to-String forwarding must still call getString before delegating, so that the int overloads keep the same behaviour. Nothing else has to change. Similar naming cleanups elsewhere in the project, such as in the adapter and activity base classes, are independent of this file.

No new behaviour needs a test. Anything that already covers the empty state should still pass unchanged. It should check that an empty or null tip shows the `no_content` string and a non-empty one is shown as given. It should also check that the empty image comes from getEmptyImageRes() and that the empty view is inflated only once, keeping its first text.